The Javadoc on TypeDescriptorTest starts with "C5：", an internal tracking label that tells a reader nothing. The test documentation should describe what the test covers and not refer to planning codes, so that it stays clear to anyone reading the suite later.

The class comment on TypeDescriptorTest begins with "C5：" and then describes the content: attribute text goes through type converters and becomes typed values, covering numbers, booleans, enums, enum aliases, enum sets, date-times, TimeSpan and string arrays. The prefix looks like an item number from some checklist. Nobody reading the test can make sense of it, and it will go stale if that numbering changes. I will drop the prefix and keep the descriptive sentence word for word, because it already states the purpose accurately.

The rest of the class stays as it is: the XML fixture with Count, Big, Rate, Money, Enabled, Flag, Color, Position and Colors, and the assertions. There is no behavior change, so no new test is needed. Other test classes probably carry similar labels such as C1 or C2, and I should check their headers and clean them up the same way so the suite is consistent.